The app component exposes the AdManager singleton through an accessor named getViewModelFactory. The name is misleading, and the generated component even carries a comment apologising for it. Callers should reach the ad manager through an accessor whose name says what it returns.

Today AppComponent declares getViewModelFactory() with return type AdManager. The generated DaggerAppComponent implements it by returning adManagerProvider.get(), with a Javadoc noting it is the AdManager "despite the method name". In the application, three places go through it. One casts openApp.get() to AdOpenAppController for the app-open ad registration. One calls canShowAds(true) inside the ActivityAdCheck. One is initialize() in loadConfig. AdsTest casts the result to AdManagerImpl. So the name is the only problem, and behaviour is fine. I'll rename the accessor to getAdManager (adManager from Kotlin) rather than add a second accessor alongside the old one, which would leave the confusion in place.

Every caller has to move together, or compilation breaks. That means the interface, the generated implementation and its comment, the two Kotlin uses plus the canShowAds call inside the ad-check callback, and the test setup. The null-safe handling of a missing open-app controller stays as it is. AdsTest should keep getting the same AdManagerImpl singleton through the new name. That shows the rename doesn't change which object is returned.